The test helper that polls until a condition holds currently moves the host's clock forward while it waits, so simulated time jumps past states the tests want to observe, such as which counting sound plays next. Waiting should only wait, leaving simulated time where the test put it.

In AppHost's polling loop, each round idles the main looper, then calls Thread.sleep(20) and turns an InterruptedException into an AssertionError. The host moves its clock on by whatever time a thread sleeps, so every poll also advances simulated time by that much. A test that advances time precisely with AppHost.idle and then waits for a real-world event, like the counting screen moving from R.raw.one to R.raw.two, can have timers fire during the wait and run past the state it checks. The result is timing-dependent.

I'll pause with LockSupport.parkNanos(20_000_000L) instead, which the host probably doesn't track, and leave a short comment explaining why Thread.sleep is avoided. parkNanos doesn't throw on interrupt. It can return early, but the loop re-checks the condition and the deadline, so the timeout still holds. The catch block goes away. The new counting-screen test, which waits for the second sound right after idling by AppHost.SOUND_MS, should pin down that waiting doesn't push past the expected sound.